When repushing a session to receivers fails because of a network error or a non-success HTTP response, such as a refused expired auth token, the session API manager posts no failure event. Screens waiting on the result of the repush never learn that it failed, so they can hang or look as if nothing happened. Any failed repush should post the repush failure event.

The repush call sends the stored auth token, session id and request body to postSessionReceiveUser. It enqueues a BaseCallBack that overrides only onSuccess, which posts RepushSessionSuccessEvent with the result list. A comment states it plainly: with no onError override, transport and HTTP errors post no RepushSessionFailureEvent from this class. The cause is simply that the callback never reports those paths. I will override both onError, for HTTP errors, and onFailure, for transport failures. Each calls super first, so the shared handling in BaseCallBack still runs. BaseCallBack probably handles logging and possibly a logout on an expired token, though that still needs a look. After super returns, each posts RepushSessionFailureEvent.getInstance(). Doing it per callback keeps the change to this endpoint, rather than making BaseCallBack post endpoint-specific events.

The test belongs with the other error-path tests. It signs in with an expired token, builds a RepushSessionRequesBody with setAll(true), calls repushSession("1", …), and waits for RepushSessionFailureEvent. This pins down the HTTP-error path that a refused token takes.